Commenting has no test coverage. That covers posting, replying to and deleting comments, on a work reached from the 每日歌单 song menu and on the playlist itself. We need end-to-end tests that prove comments reach the server, show up again after reopening, and that an empty comment is refused. These tests live in a different package, and they need to reuse the existing playlist-screen navigation helpers rather than duplicate them.

The playlist view test class already has helpers that drive the UI. `openDailyPlaylist` goes from the home tab to the curated 每日歌单. `menu` taps the title bar's right button and picks a dialog item. `songMore` finds the "more" button on a song row. `waitUntilFinishing` polls until an activity is finishing. All four are package-private statics, so they only work inside the PlayListView package. The comment tests I'm adding belong in the works package. From there they must open the daily playlist, open a song's menu or the playlist's menu, and choose "评论". Copying this navigation would make two versions to keep in sync whenever the home page or list layout changes.

The smallest fix is to make these helpers public and call them as `PlayListViewActivityTest.openDailyPlaylist`, `songMore` and `menu`. `waitUntilFinishing` becomes public along with them, so the shared helper set stays consistent. Moving everything into a shared driver class would be tidier, but it touches more code for little gain. Only visibility changes, and the behaviour stays the same. The new tests should cover these cases:
- A comment round-trips: it appears again after reopening, and its author can delete it.
- Replies show up as "回复 name:text".
- Posting an empty comment gives the toast "内容不能为空" and leaves the compose screen open.